The playlist manager services fall back to a raw 86400000L when an intent carries no maximum-age extra. That number is hard to read and depends on comments to explain it. The one-day default should read as one day in the code, with no change in behaviour.

Right now the LOADING branch of onHandleIntent reads MAX_AGE_MILLISECS with getLongExtra and uses 86400000L as the default. The value is correct: 24 × 60 × 60 × 1000 is one day. But the literal is a magic number, and the comment above it ("Defaults to one day…") is the only thing that tells a reader what it means. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it names the intent in the code and keeps one source for the constant. I prefer it to a private static final in each class, because that would just repeat the literal across the many near-identical PlaylistManager services.

I need to import android.text.format.DateUtils and swap the default. maxAge's type stays long, and loadPlaylist still gets the same value, so callers see no difference. The sibling manager classes should get the same edit so they stay consistent. A test only has to confirm that an intent without the extra still gets a one-day maxAge.